The view-model factories, SettingsViewModel_Factory among them, currently implement and accept a provider type whose name is unclear: b5.Provider here, b5.c_2 in sibling factories. This ties them to an opaque interface instead of the standard injection contract. The factories should implement and accept the standard javax.inject.Provider throughout. That would give them a consistent, recognizable type that injection code and readers can rely on, with no change to how each factory builds its view model.

Today SettingsViewModel_Factory implements b5.Provider. Its three fields restApiProvider, prefsProvider and savedStateHandleProvider use that type, and so do its constructor and the static create method. get() pulls from each provider, casts the result, and builds a new SettingsViewModel on every call with nothing cached. The same pattern shows up in the Notes, Excel, TempPass, Mesaj and Tasks factories, except those use b5.c_2. So the contract is both unclear and inconsistent across the package. What they all really need is the plain get() contract of javax.inject.Provider.

My plan is to swap the type everywhere in this class: the implements clause, the field declarations, the constructor and create parameters, and the @Override comment on get(). I use the fully qualified name rather than an import so the class header reads unambiguously, and that matches how most of the sibling factories are written. The construction logic and the casts in get() stay untouched, so behaviour is unchanged as long as callers pass providers that yield RestApi, AppPreferences and SavedStateHandle in that order. The other factories need the same swap, and Mesaj also has an unclear lifecycle type to replace with SavedStateHandle. I still need to check that whoever calls create passes javax.inject.Provider instances. A test should build the factory from stub providers and confirm that get() returns a fresh SettingsViewModel on each call.